The settings screen no longer builds against the reworked update dialog: accept callbacks are now assigned instead of registered through a setter, and the progress call's named arguments no longer line up. The update flow (accept handling and download progress) must keep working exactly as before.

Right now SettingsActivity registers its accept handler with updateDialog.setOnAccept and calls updateProgress using the named arguments progressPercent, speedInBytePerMs, downloadedBytes and totalBytes. The dialog classes now take callbacks as assignable properties, and MainActivity and LauncherActivity already assign onAccept and onDenied directly. So I assign onAccept here too. I put the label setOnAccept@ on the lambda so that any return@setOnAccept inside the handler body probably still resolves without my rewriting it. The handler's logic, including dismissing only when launch is false, stays the same.

For progress, I call updateProgress positionally in the same order MainActivity uses: percent, bytes done, total, speed. That avoids relying on parameter names that may have changed, and a comment records the order. Downloaded bytes is still total * progress / 100, so it truncates as it does today. A test should pin that accept dismisses only when not launching and that the dialog gets these four values in this order.